The same manual read-into-buffer loop that drains an InputStream into an output stream is copied in several places, including WaterMark.readAll and UploadUtil.read. The copies even use different buffer sizes. Stream copying should happen once, in a shared place, so the copies stop drifting apart.

Right now WaterMark.readAll fills a ByteArrayOutputStream by hand. It reads into an 8192-byte buffer until read returns -1, and a finally block closes the input. UploadUtil.read has the same loop with a 4096-byte buffer and then decodes the bytes as UTF-8. I want one stream-to-stream copy in FileManager, as copyFile(InputStream, OutputStream), and I want both callers to use it. Other copies of the loop elsewhere in the project probably need the same treatment. I'd rather keep the helper as a plain copy than make it return the bytes or a String. UploadUtil decodes text while WaterMark returns the raw byte array, so the callers keep building their own result.

The finally block in readAll stays, so the input is still closed when copying throws. That means copyFile has to leave both streams open. I still need to check what the existing copyFile does about closing the streams and which buffer size it uses. A test should pin down exact byte equality for empty input and for input larger than one buffer.